Equipping any piece of the redsteel alloy armor plays no sound, because the armor material reports no equip sound. It should play the standard iron-armor equip sound like other metal armor does. The combat-tab armor test should also catch a missing sound.

The anonymous armor material inside Redsteel_Alloy_armorArmorItem returns null from method_7698, which supplies the equip sound, so putting the armor on is silent. Rather than register a new sound event of our own, I want to reuse the existing "item.armor.equip_iron" sound. I look it up by identifier in the sound registry (class_7923.field_41172), which needs imports for class_2960 and class_7923. The lookup result has to be cast to class_3414. Reusing the vanilla sound keeps the change small and matches how iron-tier metal armor sounds. If the identifier were wrong, the lookup would probably not give back the iron equip sound. So the test should fail in that case, not pass quietly.

In YamatoModTest, assertArmor apparently returns the material it checked. In alloyArmorFollowsItsSlotTablesInTheCombatTab I'll assert that its method_7698 is non-null. That pins down the regression without depending on sound internals. The slot defense values, enchantability and repair ingredient checks stay as they are.